The app reaches its application context through several parallel holders: `AppContextHolder.getContext()` and `AppContext.get()`. Views and fragments pick one of them without a clear rule. The recently-played-games empty view should use the one shared application-context accessor, like the rest of the code now does, so there is a single place that owns it.

In `PersonalRecentlyGameFragment`, the empty view sets its background colour to `ppx_view_bg_f9`. It gets the resources through `appcontext.AppContextHolder.getContext()`. Neighbouring code gets them from `app.AppContext.get()` instead. The publish-praise fragment and the individuation adapters and views are moving to a single `core.AppContext` class. That class keeps the application context, is set once by `init`, and returns it from `getContext()`. This fragment should follow, so the old holder can eventually go away. I swap the import and the call and keep the same colour and text.

One edge case remains. `core.AppContext.getContext()` returns null before `init` runs. The old holder probably behaved the same, but I need to check the startup order so that `init` always runs before these views are built. Other callers of `AppContextHolder` still need a look. A test only needs to confirm that the empty view builds after init and shows the `ppx_view_bg_f9` background.